In the IronSource banner adapter, the local variables that carry the banner choice have names that say nothing about what they hold, "serviceIdea" and "humeSize". Anyone reading or maintaining the size-selection logic has to work out their meaning by tracing the code. The variables should read clearly as the banner type and the banner size. Behaviour must stay exactly the same.

The load path reads a server-provided string, serverSize, and maps "1", "2" and "3" to integers 1, 2 and 3. "0" and any other value fall to 0. The existing comment says 0 is banner, 1 is large banner, 2 is rectangle and 3 is smart. A second switch turns that integer into an ISBannerSize: BANNER, LARGE, RECTANGLE or SMART. The result goes to IronSource.createBanner along with the activity. The only trouble is naming. The integer is called serviceIdea and the ISBannerSize is called humeSize, and it is unclear what either name is meant to convey. I will rename them to bannerType and bannerSize. Those names match the comment and the ISBannerSize type they hold.

I could collapse the two switches into one that maps the string straight to ISBannerSize. That would change the structure rather than only clarify it, and the goal here is readability with zero behavioural risk. So I keep both switches, the default-to-BANNER initialisation, and the fallback for unknown strings exactly as they are. Both variables are local to this method, so nothing outside needs updating. I still need to check that every use, including the createBanner call, gets the new name. A quick check that "0", "1", "2", "3" and an unexpected value still produce BANNER, LARGE, RECTANGLE, SMART and BANNER would pin the mapping down.